The photo-source picker in the forum publish screen talks to the ActionSheet library through unclear single-letter names: the listener interface `b`, the overloaded `a` callbacks, and the chained `a`/`b` builder calls. It should use the library's documented listener and builder API instead, so the code stays readable.

Right now PublishSourceSheetListener implements com.baoyz.actionsheet.b. It overrides two methods, both named `a`, that differ only by their second parameter: a boolean isCancel for dismissal and an int index for button clicks. PublishItemClickListener builds the sheet with `ActionSheet.a(...).a("取消").a("拍照", "相册").b().a(listener)`. Nothing in those names says which call sets the cancel title, which sets the buttons and which shows the sheet. The overloads make it easy to break things by editing the wrong method.

I'm switching the listener to ActionSheet.ActionSheetListener with onDismiss and onOtherButtonClick, and the builder chain to createBuilder, setCancelButtonTitle, setOtherButtonTitles, show and setActionSheetListener. I'm not adding a wrapper, because the library's own names already say what each call does. Behaviour should stay the same. Dismissal still does nothing, and the index switch keeps 0 for camera and 1 for album. Other ActionSheet call sites in the project probably need the same update and still need a look. A test should check that tapping position 0 shows "取消", "拍照" and "相册", and that indexes 0 and 1 reach the camera and album paths.